The runtime class JF_COB_cl, and several sibling runtime classes, carry redundant casts: `this` is cast to its own class before calling getClass(), some objects are cast to a type they already have, and some values are cast twice. The casts add noise, trigger compiler and IDE warnings, and make the reflection code harder to read. The aim is to remove every unnecessary cast while keeping the runtime behaviour exactly as it is.

In JF_COB_cl, the field lookup and field assignment paths find a field by name. Each one casts `this` to JF_COB_cl before calling getClass().getDeclaredField, and if that throws NoSuchFieldException it tries the superclass. getDataStructureNames and the hidden-fields lookup use the same cast before getFields and getField. Inside JF_COB_cl, `this` already has that static type, and getClass() returns the runtime class no matter what the reference is cast to. So the cast changes nothing. Dropping it leaves the same reflection calls, the same fallback order to the superclass, and the same exceptions.

I am only removing casts, not restructuring. The superclass fallback stays, and so does the `fs == null` check after getField, even though it looks doubtful. Changing those would affect behaviour, and this is meant to be a pure cleanup. The related files get the same treatment. There are doubled `(String[]) (String[])` casts on the result of field.get in two files, a `(String)` cast on a literal, a `(jRunTime)` cast on a variable already of that type, `(int)` casts in JF_LOAD_ERROR_cl on `to_do`, and a component cast on getEB_AgentFramework().

Before dropping each of those last casts, I need to confirm that the expression's declared type already matches. That means checking `to_do`, the return type of getEB_AgentFramework, and the overloads of CB and check. Otherwise overload resolution could pick a different method, or the code could stop compiling. A test should confirm that field get and set by name still work for fields declared in both the class and its superclass, and that the data-structure name listings come out unchanged.